The bitmap resize helper in the layout-to-pixels class does needless work on every call. It reads the source dimensions, computes scale factors and builds a transform that is never used. Strip this dead code so resizing stays simple and does no wasted allocation, with identical output.

Right now `resize` reads `img.getWidth()` and `img.getHeight()`, divides the target size by them to get `scaleWidth` and `scaleHeight`, and builds a `Matrix` with `postScale`. None of that feeds the result. The bitmap comes solely from `Bitmap.createScaledBitmap(img, newWidth, newHeight, true)`, which does its own scaling from the target size. So each call allocates a `Matrix` object and does float math for nothing. A side effect is that a source with zero width or height makes those divisions produce infinity or NaN values that nobody reads.

I could switch to `Bitmap.createBitmap` with the matrix so that the computed values are actually used. But `createScaledBitmap` already gives exact target dimensions with filtering, so deleting the dead lines is the smaller and clearer fix. With the `Matrix` gone, its import can go too. The `newWidth`/`newHeight` locals stay for now. A test should confirm that the returned bitmap still has exactly the requested width and height.